ViewModelStoreSupplier is typed against an unclear activity class, androidx.activity.m_2, and calls cryptic methods d() and f(). It also imports Function0 and Lambda from short package paths rather than the kotlin.jvm ones. Other classes in the package now use the real AndroidX, Hilt and Kotlin names. This file should match them, so that it is readable and can be checked against the ComponentActivity API.

Right now the supplier holds an androidx.activity.m_2 in $this_viewModels. By kind it returns d() for kinds 0 and 2, and f() for kind 1 and anything else. In the sibling ViewModelFactorySupplier the same activity type's e() maps to getDefaultViewModelCreationExtras. BaseHiltFragment's d() override is getDefaultViewModelProviderFactory. Given that, d() here is most likely the default ViewModel provider factory and f() is the ViewModelStore. I retype the field and the constructor to ComponentActivity, call those two getters by name, and move the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The switch behaviour should not change: same kinds, same branch targets. Only the names on each branch change. The class doc comment still says kinds 0 and 2 return d(), so it should probably name the real getter too. Callers that build this supplier with an m_2 instance need a look, so that they pass a ComponentActivity. A test should check that kind 0 and 2 return the activity's default factory, and that kind 1 and an out-of-range kind return its ViewModelStore.